Several fragments and activities keep their lazily resolved dependencies in public fields whose names contain a dollar sign, such as `linkHandler$delegate`, `router$delegate` and `viewModel$delegate`. These names don't follow ordinary Java field naming. They are awkward to read, and they are awkward to reference from other classes that reach into these fields, like the listener that drives the delivery address view model. The goal is for every such delegate field to use a conventional camel-case name, with all readers updated to match. Which dependency each field resolves, and when and with what qualifier or parameters, must stay exactly as it is.

In DeepLinkFragment the constructor fills three final `Lazy` fields with `LazyThreadSafetyMode.NONE`. The link handler gets no qualifier or parameters. The router uses `DeepLinkModuleList.navigationRouterQualifier` and an `ArgumentProvider` with index 0, so it receives the host activity. The view model uses an `ArgumentProvider` with index 1, so it receives the deep link parsed from the intent. Later the fragment reads `viewModel$delegate.getValue()` to get the result live data, and the observer's `onChanged` calls `router$delegate.getValue()` to navigate. The behaviour is fine. What's wrong is that the field names carry `$delegate`, a form unclear for hand-maintained Java that also leaks into other classes.

I'm renaming rather than hiding the fields behind getters. Some classes, such as `SelectAddressListener` with `DeliveryAddressActivity.viewModel$delegate`, already read these fields directly from outside. Making them private would force accessors and touch more call sites than the naming problem needs. Keeping the fields public and final with the same types, and only dropping the `$` so each becomes `linkHandlerDelegate`, `routerDelegate` and `viewModelDelegate`, keeps the change mechanical. The same pattern applies in ContentFeedContainerFragment, DeliveryAddressActivity, ReviewOrderFragment, QRCodeFragment and probably other classes I still need to sweep for.

The risk is a missed reference. Because the fields are public, any reader in another class stops compiling once the old name is gone. That is acceptable, since the compiler catches it. The real danger is reflection or string-based lookups that name these fields, which the compiler won't flag. I should search the project for the literal `$delegate` before finishing. The `KProperty` metadata in ContentFeedContainerFragment names the property `binding`, not the field, so it is unaffected. Construction order matters too: the argument provider indices and the qualifier placement must not move during the rename.

A test should pin the wiring. The router should still resolve with the navigation router qualifier and receive the activity, while the link handler and view model should resolve without a qualifier. The view model should still get the parsed deep link, and an emitted result should reach `navigate` on the router. Where such tests already exist, they mainly need to keep compiling against the new names.